The micro topics presenter still overrides the old network-success hook of NetCallback, which is being renamed to onSuccess across the presenters. It needs to follow, so topic specials keep reaching the view with their Success and Empty states.

The presenter requests "teacher/paper/micro/topic/specials" through requestEntity and passes an anonymous NetCallback. Its override is onNetWorkSuccess, which returns early if getView() is null and shows the Empty status layout when AppUtils.isListEmpty says the list is null or empty. The other presenters, such as HomePresenterImpl and IntellectAcReplacePresenterImpl, are moving their overrides to onSuccess, so NetCallback's success hook is probably being renamed. With @Override on it, the old method name would probably no longer compile. If it did compile, the callback would just never be called, and the screen would not move on from loading.

I'm only renaming the overridden method and keeping its body as it is, including the view-null guard and the empty-list branch. Adding a bridging method in NetCallback would keep both names around, which is not what the other presenters are doing. The bug log already uses WeakCache.buildBugLog, so that call needs nothing. Any remaining onNetWorkSuccess overrides across the project still need a search. A test should check that a non-empty list reaches the view as Success, and that a null or empty list shows Empty.